When this dialog fragment is created, the thread data is kept in two places: a field set directly and the fragment arguments. A freshly created fragment and one restored after process death can therefore get their data by different routes. The arguments should be the only source, so both cases behave the same.

Right now getInstance both calls setData(threadData) and puts the same CreateThreadData into a Bundle under KEY_DATA, which it passes to setArguments. The Javadoc says the data is kept in the arguments "too", which admits the duplication. A fresh instance gets its data from the direct setter. A fragment recreated by the framework after process death only has its arguments. The fresh path never exercises the restore path, so a bug in reading from arguments would only show up after process death.

I'll drop the setData call and reword the comment so it no longer says "too". The setter is probably still used elsewhere, or the fragment probably reads KEY_DATA out of getArguments() during creation. I still need to check that a field is filled from the arguments before any code that uses the data runs. If nothing does that, removing the setter would leave the data null. A test should build the fragment through getInstance, then check it has its data both on a normal start and after a simulated recreate from saved state.